The order list screen sets up and drives its pull-to-refresh layout through single-letter calls such as l(false), a(true), c(0), t(false), i() and h(). These names say nothing about what they do, and the same letter can mean different things (a(true) against a(listener)). That makes the paging and refresh logic hard to review and easy to break. The same pattern appears in other list screens. I want these calls expressed through the refresh library's readable public API, with setup, refresh, load-more and error handling behaving exactly as they do now.

In its setup the fragment reads the tab index into type. It then makes several unclear calls on mSwipeRefresh and attaches an OnRefreshLoadMoreListener through a(...). onRefresh sets page to 1, calls u(false) on the RefreshLayout it receives, and then runs tryLazyLoad(). onLoadMore advances page before the request. In the request callbacks, onStart and onFinish call c(0). onError, when adapter is non-null, steps page back and calls t(false) and s(false). On success an empty body calls i() and steps page back unless page is 1. A non-empty body calls h(). The logic is sound, but reading it means remembering what each letter stands for.

The fix is to call the named methods the SmartRefreshLayout API already provides. The setup calls become setEnableFooterFollowWhenLoadFinished(false), setDisableContentWhenLoading(false), setDisableContentWhenRefresh(false), setEnableLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true), and the listener goes through setOnRefreshLoadMoreListener. In onRefresh, u(false) becomes setNoMoreData(false). The callbacks use finishRefresh(0), finishLoadMore(false), finishRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). I could wrap these in a local helper, but that just adds a second layer of names. The library's own method names are what anyone reading the code will look up, so I use them directly.

I have to be careful because one letter maps to different overloads. a(true) is setEnableLoadMore, while a(listener) is the listener setter. finishRefresh shows up twice with different arguments: an int delay of 0 in onStart and onFinish, and a boolean false in onError. Each call has to keep its argument exactly, or the behaviour changes quietly. The other list screens follow the same pattern, and in those, the interface types also need the named imports from the api and listener packages. There, the no-more-data reset on the layout itself is r(false), which becomes setNoMoreData(false) as well. Some of those screens also rename an item-click callback, and those spots still need a look.

Nothing here should change at runtime. A test should pin down the paging contract. A refresh resets page to 1 and clears the no-more-data state. An empty later page ends load-more with no more data and steps page back. An empty page 1 stays at 1 and shows the empty view. An error steps page back so a retry asks for the same page.